Depth scaling is computed through several differently named helpers that live in different packages. Bomb uses one helper, the bomb sprites and Flash use another, and ScaledBomb imports the same name from yet another package. The game needs one perspective-scale entry point for every sprite, so that sizing by screen height stays consistent and is maintained in a single place.

Right now Bomb.setPosition sets its scale from ScaleUtil.getScale(this.y). The bomb sprites' place methods and Flash call Perspective.scaleForY(y), and ScaledBomb imports Perspective from com.solbelor.sprite. That makes two or three routes to what should be one depth-from-y calculation, and they can drift apart. I'm consolidating on one Perspective class in com.solbelor.util with a single scaleAt method, rather than keeping ScaleUtil and forwarding calls to it. I'll switch Bomb's import and call. SparkBomb, SmallBomb, MediumBomb and Flash move from scaleForY to scaleAt, and ScaledBomb's import moves to the util package. The old classes and any remaining callers still need a look before they go.

Bomb's behaviour of scaling from the current this.y rather than the posY it is given, and then multiplying posX and posY by that scale, stays as it is. Flash still multiplies by the ScreenLayout factors. A test should check that scaleAt returns the same values the old helpers returned for representative y values, so that sprite sizes don't shift.